The status methods on the recycler-list base fragment are misleading. Calling showLoading today hides the status instead of showing the spinner, and the real loading call has a different name than the one the loading-page fragment uses. The status adapter also has names that do not match what they do: its "loading code" method shows an error, and its "error" methods show the empty state. The loading, error, empty and hide calls should each say exactly what they show and match the loading-page fragment, so list screens stop showing the wrong state.

In RecyclerViewFragment, showLoadingState calls canClick, ensureStatusAdapter and statusAdapter.showLoading. The method named showLoading ends in statusAdapter.hideStatus, so a subclass that calls showLoading expecting a spinner gets the status cleared instead. showErrorCode and showErrorMessage call the adapter's showLoadingCode and showMessage, which end in statusView.showError. showEmptyCode and showEmptyMessage call the adapter's showErrorCode and showErrorMessage, which end in statusView.showEmpty. So error and empty already reach the right view state, but only through adapter names that contradict it. Only the loading and hide pair is actually wrong.

I rename rather than add aliases. Keeping showLoadingState beside a fixed showLoading would leave two names for one state. Changing only what showLoading does, without renaming the method that hides, would leave no clearly named hide call. So the fragment gets showLoading for the spinner and hideStatus for clearing the status. In LoadingStatusAdapter, showErrorCode and showErrorMessage now end in showError, and showEmptyCode and showEmptyMessage end in showEmpty, which frees the names the fragment calls. Because the adapter's old showErrorCode and showErrorMessage now mean the error state, every caller has to be changed at the same moment. Otherwise an empty call quietly becomes an error call.

Other changes come with this. The refresh interface on LoadingStatusView is now OnRefreshListener, so both fragment bases implement that name. The unclear q() context accessor becomes getContext() when building the LinearLayoutManager and the LoadingStatusAdapter. Every subclass and caller of showLoadingState, or of the old showLoading that hid the status, still needs a look. Some probably want hideStatus, and others that meant to show loading can now use showLoading.

Tests should check that showLoading produces the loading view, and that hideStatus hides the status. They should check that showErrorCode and showErrorMessage produce the error state and that showEmptyCode and showEmptyMessage produce the empty state. They should also check that repeated calls reuse one status adapter and layout manager, so restoreOriginal still brings back the subclass's own adapter rather than the status adapter.